The hand-written data binding classes (navigation bar, submit, version, ad info, progress) do not line up with the androidx ViewDataBinding API and resource IDs. They should build and behave like normal bindings again, so screens that use the shared navigation bar inflate and rebind correctly.

NavigationBarBinding overrides methods named b() and h(int, Object, int) and calls j(). It is unclear what those names refer to. The standard ViewDataBinding hooks are executeBindings(), onFieldChange(int, Object, int) and requestRebind(), so these @Override annotations probably match nothing and the rebind request reaches nothing useful. The constructor also clears the tag on this.navigationBar. The base binding probably names that field navBar, which I still need to confirm in NavigationBarBaseBinding. I'll rename to the real API names rather than add forwarding methods with odd names, because the library calls only its own hooks. The bodies stay the same: executeBindings only clears mDirtyFlags, invalidateAll sets the flag and requests a rebind, and onFieldChange returns false.

The bindings that include merge_navigation_bar need the same renames. Their executeBindings should call executePendingBindings() on the child instead of c(). They also need to read layout and view IDs from the app's R instead of androidx.databinding.library.R and the LayoutIds/ResId helpers. A test should inflate a screen with the navigation bar and check three things: the root carries the binding tag, the mapped bar's tag is cleared, and executePendingBindings leaves the dirty flags at zero.